When a save replaces the origin file and the old file is deleted, the database row for that origin (matched by its media_id) is not really updated. It keeps pointing at a file that no longer exists. That row should be marked invalid, the same way media sync marks a row whose file is gone, so stale entries do not linger.

In ProcessOriginFileTask, after the origin file is deleted, the code builds an UpdateReq on table type 32 where "media_id = ?" matches originMediaId. Its convert is IntegerConvert. As far as I can tell, that convert carries no column values to write, so the request probably changes nothing useful in the row. The fix is to give the update the values it needs through a ContentValuesConvert built from ContentValues that set media_id to 0 and invalid to 1. That mirrors what media sync does for a row whose file is missing, so the row no longer matches the old origin id and is treated as gone. I want to reuse that existing convention and not delete the row, because other code probably relies on invalid rows staying around until sync cleans them up.

With the new convert, Builder<Int> no longer fits, so I use UpdateReq.Builder without a type argument, the way VisionUtils already passes it. The IntegerConvert import gets swapped for ContentValuesConvert. I still need to check that ContentValues is imported in this file. The where clause can match several rows with the same media_id, and all of them get marked, which is what I want. A test should delete an origin through this task and then confirm that no row keeps the old media_id and that the affected row has invalid = 1 and media_id = 0. syncReplaceCloudFile still runs after the update.